The payment helper calls the WeChat pay SDK and the event bus through classes and members with unclear names (short packages, single-letter fields, methods like `a`, `b`, `l`). Nobody can read what the WeChat order request contains or what the Alipay success path posts, and the code is hard to build and maintain against the published libraries. It should use the libraries' normal, readable API. The behaviour must stay the same: success status "9000" still announces a successful payment, and WeChat orders still carry every field the server returns.

Today `payWithWechat` gets an API object from `d_2.a(activity, null)` and registers the app ID with `api.a(appId)`. It then fills an `i.e0.c.a.e.a` request's fields `c`, `d`, `e`, `h`, `f`, `g` and `i_4` from the `ThirdPayData` getters and sends it with `api.b(request)`. The Alipay result handler posts `new PayState(1)` through `c_2.c().l(...)` when `resultStatus` equals "9000". These names are unclear. I can only tell what each field means from the getter assigned to it. That getter is the real specification, so I keep the same getter-to-field pairing and express it with the WeChat open SDK's names.

So I create the API with `WXAPIFactory.createWXAPI`, call `registerApp`, and build a `PayReq`. Its fields map as follows: `appId` from `getAppid`, `partnerId` from `getPartnerid`, `prepayId` from `getPrepayid`, `packageValue` from `getPackageX`, `nonceStr` from `getNoncestr`, `timeStamp` from `getTimestamp` and `sign` from `getSign`. I send it with `sendReq`. `ThirdPayData` maps the server's "package" key onto `packageX`, and that is what feeds `packageValue`. The success post becomes `EventBus.getDefault().post(new PayState(1))`. The toast texts and the "9000" check stay as they are.

The same event-bus call appears across the app: router, message providers, conversation settings and the photo screen. Those call sites have to move to `EventBus.getDefault().post` together with this one. If they don't, posts and subscribers could end up on different buses, so the subscriber registrations still need a look. A test should check two things. First, each `PayReq` field equals the matching `ThirdPayData` value. Second, a "9000" result posts exactly one `PayState(1)`, and any other status posts nothing.